The client-side particle and render helpers in this proxy class are hard to read because almost every parameter and local has a one-letter name. In `spawnBlockBreakParticles`, `p` is a block position, while in the two spawn methods above it `p` is the player, and `s`, `m`, `i`, `d0` to `d2` say nothing about their roles. Please give the parameters and locals descriptive names so the methods read clearly and can be reviewed safely. Every override signature and all runtime behaviour must stay exactly as they are.

This class overrides several hooks of `valnevia.machpcraft.P` to do client-only work. `registerRenders` loops over its items and calls `registerRender` with meta 0. `spawnFlames` gets the client player and, inside a try, adds a `ParticleFlame` when `func_70092_e(x, y, z)` is below 3120D. `spawnColoredRedstone` unpacks a 0xRRGGBB int into r, g, b floats and applies the same distance test before adding a `ParticleRedstone`. `spawnBlockBreakParticles` gets the particle manager from the client. For a non-air block whose `addDestroyEffects` returned false, it spawns a 4×4×4 grid of `ParticleExtendedDigging`. Each particle's velocity is its offset from the block centre.

The problem is only with the names, not the logic. `w`, `s`, `p`, `m`, `i` and `d0`/`d1`/`d2` make the reader keep a mapping in their head. `p` is the worst because its type changes between methods. In two methods it is an `EntityPlayer` and distance is measured from it. In the block-break method it is a `BlockPos` and coordinates are read from it. A reviewer moving between these methods can easily misread which `p` is which. `i` is worse still. Looking at the loops, it is a grid size, not an index, yet the real indices `j`, `k`, `l` sit right next to it.

My plan is a strict rename with nothing else in it. `w` becomes `world`, `s` becomes `state`, and the position `p` becomes `pos`. The player `p` becomes `player`, `m` becomes `particleManager`, and the loop item becomes `item`. `i` becomes `perAxis`, which fits the existing comment about the grid per axis. `d0` to `d2` become `particleX`, `particleY` and `particleZ`. I leave `j`, `k` and `l` alone. They really are short-lived loop counters, and each one matches one axis of the grid in order. I also keep `r`, `g`, `b` and `color` as they are, since they are already clear.

I am also deciding not to rename or wrap the `func_`/`field_` calls. Their meaning is unclear from the names. Renaming them would reach beyond this file and mix a second kind of change into a readability pass, so they stay exactly as written. Method names and parameter types stay the same too, so the `@Override` contracts with the parent class are untouched. Renaming Java parameters does not change a method's signature, so no caller needs to change.

The edge cases come from scope. `state` is reassigned with the result of `func_185899_b(world, pos)` before the loops. I have to keep that reassignment so the particles still receive the updated state. The particle constructors must still get the arguments in the same order. The velocity terms subtract `pos` coordinates and 0.5D from the matching `particleX/Y/Z`, and the same `pos` is passed to `func_174846_a`. I will check that no new name shadows a field in the class. The empty anonymous subclasses on `ParticleFlame` and `ParticleRedstone`, and the existing comments, stay where they are.

There is nothing new to test, so a check should confirm that behaviour is unchanged. For a solid block with no custom destroy effects, the burst should still produce 64 particles. They should sit at cell centres starting 0.125 into the block, with velocities between -0.375 and 0.375. A colour of 0xFF8000 should still give r 1.0, g about 0.502 and b 0. Flame and redstone particles should still be added only when the squared distance is under 3120D. A clean compile with the overrides still in place is the main guard.